The condition expression parser still refers to the engine class, its world layer, and the configuration holder under names the rest of the codebase has dropped. The other classes have moved to the new names, so this parser no longer fits with them and will not compile against them. The evaluator needs to resolve sprite x/y positions, the party threshold from the first sequence, the integer part field, and the debug flag through the current engine and data classes. Scripts that branch on these conditions must keep behaving exactly as they do today.

ConditionParser holds a reference typed as GameHost and takes one in its constructor. Its x[ and y[ terms look up an entity through gameState.worldLayer.getEntity(id) and read pixelX or pixelY. The al term reads GameConfig.sequences[0] to derive a threshold. The part term parses GameConfig.baseUrl as an integer. The fallback term reads GameConfig.debugMode. The engine class is now GameEngine and exposes its map as stage, with lookups through findSprite. Sequences, baseUrl and debugMode belong to GameData, as the engine's own stat-table code and WallFollower's debug check show. This parser is one of the places still tied to the old names.

I keep this a pure rename with the same structure. The field type and the constructor parameter become GameEngine. Entity lookups go through stage.findSprite(id), keeping the same pixelX/pixelY reads. Static reads switch to GameData. I could add a small accessor on the engine to hide the stage, but nothing else in the code does that. WallFollower already calls host.stage.findSprite directly, so matching that keeps the call sites consistent. The evaluation logic stays as it is: the precedence table, the threshold formula (sequence length minus one, divided by 8, plus the base, minus 2), the parse of baseUrl that throws NumberFormatException, and the RuntimeException for unknown tokens. A missing sprite id would fail the same way it fails today, so I am not adding guards.

Whoever builds ConditionParser must now pass a GameEngine. That call site needs a look, though it probably already holds the engine instance. Good tests would evaluate "x[0]" and "y[0]" against a known sprite position, check "al" against a crafted GameData.sequences[0], and toggle GameData.debugMode for the fallback term. The results should match what the old code produced.